Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ProgressBar and similar types. Lint flags these casts as redundant. They clutter the view-binding code, and they should go without changing behavior.

In the CountryAdapter view holder, the constructor fetches flagImage, container, nameText, counterText and progressBar with findViewById and casts each result to the field's declared type. The generic form of findViewById on View and Activity infers the return type from the assignment target. That makes the casts pure noise, and lint warns about them. The fix is to drop the cast and let inference handle it. I'm not switching to view binding or another lookup mechanism, because that would be a much larger restructuring than this cleanup calls for.

The behavior stays identical. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. Chained calls like findViewById(...).findViewById(...) in other files also infer correctly. The same cleanup applies to the other adapters and activities. No new test is needed. A successful compile and the existing UI behavior, including the container click listener still being set, cover it.